ByteBufferReader refers to its node and table types only by the unclear names dh0 and bg0. That makes the emoji-matching reader hard to read and maintain. These types should have descriptive names, with ByteBufferReader and every other user of them updated to match and behaviour unchanged.

ByteBufferReader walks a tree of emoji nodes. Its fields matchedNode, source and head and its constructor parameter are all typed dh0. In isVariationSelectorNext it reads this.head.b, calls b() on that node to get a table of type bg0, and looks up the offset at index 6. If the offset is non-zero it reads the buffer; if it is zero it falls back to checking codePoint. These names say nothing about what the types are. I plan to rename dh0 to EmojiNode and bg0 to FlatBufferTable, since the code uses them as a trie node and as an offset table over a ByteBuffer.

This is a pure rename. The field names stay as they are, and so do the constructor's state initialisation, the a(6) lookup and the zero-offset fallback. The class declarations themselves have to be renamed, and every other file that refers to dh0 or bg0 needs updating too. I still need to search the project for those references. No new behaviour is added, so no new test is needed. The existing emoji matching tests, including the U+FE0F variation-selector path, should still pass once everything compiles.